In IMotilityAdRequester, the last parameter of every request method is named appIdentifier. This covers requestNotification, requestAppWall, requestDialog, requestFullsizeBanner, requestInterstitial and requestVideo. The value passed there identifies the page or placement inside the app where the ad shows, not the app itself. The current name leads implementers and callers to pass an app-wide id. I want the parameter name to describe what the value really is, so the interface documents itself correctly and stays consistent across all ad types.

The interface declares six abstract request methods, one per ad format. Each takes keywords, and requestNotification also takes a list of types. Each ends with a String parameter called appIdentifier. The javadoc above these methods describes keywords and types but says nothing about that last string, so the parameter name is the only hint callers get about what to pass. The name says "application". As I understand the intended use, the value distinguishes the page or screen that requests the ad. That mismatch is the whole problem.

The fix is to rename the parameter to pageIdentifier in all six signatures. I could leave the name alone and add a @param line to each javadoc block explaining that it is really a page id. That would keep a misleading name in every implementing class's generated stubs and in IDE hints, so renaming is clearer. I could also add a separate page parameter next to the app one. That would change the method arity and break every implementer and caller for no gain, since the value is already a single string. A rename in a Java interface changes neither the signature nor binary compatibility, so implementers keep compiling.

Implementing classes probably still use appIdentifier as their own parameter name. They should be checked and renamed too, because Java does not force parameter names to match. Any local field or request key built from that value may also carry the old wording and still needs a look. It would also be worth adding @param pageIdentifier documentation while I'm in these javadoc blocks. There is no behaviour to test here. At most, existing tests should keep compiling and passing unchanged.